On the share screen, the grid of images for adding to a comment never actually hides. It is meant to start hidden, to close again when the toggle is pressed a second time, and to close after the user picks an image. Instead it stays visible or in a broken state.

Today the grid's visibility is set with raw integers: -1 at setup and when the toggle closes it, and 1 when the toggle opens it. Neither value is one of the View visibility constants, so -1 does not hide the grid. The grid therefore probably never starts or ends hidden, and the IsOpen flag drifts out of step with what the user sees. There is a further gap. After an image is chosen, the item click handler sets IsOpen to false but leaves the grid's visibility alone, so the state says "closed" while the grid is still on screen.

I will use View.GONE at setup and in the toggle's close branch. I pick GONE over INVISIBLE so the grid gives up its layout space when closed. I will also set GONE in the item click handler next to IsOpen = false, so the flag and the view agree. The open branch still passes 1, which is not a valid visibility value either. That probably wants View.VISIBLE too, and I should check it before calling the toggle fixed. A test should check that the grid starts GONE, that toggling twice returns it to GONE, and that selecting an item both hides it and leaves the next toggle opening it.